The shared persistence helper the EJBs call for save, checkAndSave, remove, markDeleted and set is called TailSupport, a name that says nothing about its job of generic entity handling. Callers should find it under a name that describes that job.

Right now many EJBs, including the assistance bean with checkAndInsertOrUpdateAssistance and checkAndInsertOrUpdateNnassistance, run their EjbChecks.required validations and then hand the entity to TailSupport.save(em, ...). Other beans use the same final utility class for checkAndSave, remove, markDeleted and set. The behaviour is fine; the problem is the name. "Tail" is unclear, while the class does generic entity work such as resolving ids through the metamodel and persisting or merging. I am renaming it to EntitySupport, including its private constructor, and keeping every method signature the same, so each call site changes only in the class name.

I rename rather than add a delegating alias, because two names for one helper would only prolong the confusion. That means every caller has to change at once: the assistance, activity, plan budget, webcall, country and menu beans and the rest. I still need to grep for leftover TailSupport references, probably in imports or in files I haven't opened. Tests need no new behaviour assertions. A clean compile and the existing save paths still working are what to confirm.